Across the gallery screens, the one shared ImageCache instance goes by a different name in every class: photoRepository, captionHelper, captionStore, fragmentOptions, imageLoader. Some of these names suggest the object stores captions or fragment settings, which it does not. It supplies decoded photos. This misleads anyone reading or changing the code. The field should carry one consistent name that says what it is, in each activity and adapter, with no change in behaviour.

In Gallery197181_Content the activity keeps a private ImageCache field called photoRepository. It starts as null and is set in onCreate from ImageCache.getInstance(this). The pager's fragment-building code then passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests a repository abstraction that the type does not offer. In the sibling galleries the same object is called captionHelper, captionStore or fragmentOptions, and the grid adapters call it imageLoader. The comments in Gallery197185_Content even describe it as coordinating caption state. I want the name imageCache everywhere, because it matches the type and what the object actually does.

This is a rename only. For this file that means the declaration, the assignment in onCreate and the newInstance call site, and nothing else moves. I am not changing the caption logic, the CaptionState restore or the wallpaper receiver pairing. I am also not wrapping the cache behind a new accessor. That would go further than fixing a misleading name. Since the field is private, any missed reference would fail to compile, so the build is the main check. The same rename goes into the other Content activities and both PhotoAdapter classes, and the misleading caption comments in Gallery197185_Content get rewritten. Tests need not change. At most, an existing pager test should still confirm that fragments receive the same ImageCache instance as before.